The fence-editing screen has two confusing names. The drawRange parameter that picks between drawing a fence and drawing a road is called `flag`. The road branch also places start and end "flags" on the map, so "flag" means two different things in the same method. Separately, the start-point local in the road-loading path is misspelled `startPoibt`. Please give these clear, correctly spelled names and keep the comments in step with them. Map drawing and reverse geocoding must behave exactly as they do now.

drawRange takes two LatLng corners and a string. It returns early when the range text is empty and otherwise removes any existing polygon. When the string equals "0" it places a single marker and draws the fence in red from `polygons`. Any other value draws a gray road with start and end flag markers. The parameter is named `flag`, and the road branch is also described in terms of start and end flags, so a reader can easily mix up the argument with the map markers. What the parameter really picks is the kind of shape, so `type` fits better. It stays a string compared with equals("0") because every call site passes string literals. Turning it into an enum or boolean would mean changing those callers, which is more than a rename. The fence loader's comment, which explains that corners 1 and 3 are passed but ignored in the "0" case, should say `type` too.

In the road branch, after offsetCorner runs, a local holding the stored latitude and longitude is named `startPoibt`. That is plainly a typo for `startPoint`, and `endPoint` sits right next to it. The local feeds the assignments back to latitude and longitude and the first reverseGeocode call. I'll rename every use so nothing still refers to the old name.

Both names are local to this file: a parameter and a method-local variable. The compiler will catch any use I miss, and no other class can depend on them. I don't expect any change in behavior. The same "0" argument still selects the red fence path, and the same coordinates reach reverseGeocode and drawPolygon. A quick check is to load a saved fence and a saved road and confirm the markers, colors and geocoded addresses look the same as before.